The data-store helpers declare their statements through the types com.genexus.db.d_2 and com.genexus.db.m. These names say nothing about what the types are. The Ensayo-by-GUID lookup and the other helpers should use the descriptive statement-definition and select-statement types. Readers can then tell at a glance what each query entry is, and the code stays consistent across the project.

In EnsayoByGuidStatements, a() returns a com.genexus.db.d_2 array. The array holds one com.genexus.db.m entry named "P00E22", which selects EnsayoGUID and EnsayoId from Ensayo by GUID. The entry also passes the flags and numbers false, 16, false, this, 1, 0, true. The names d_2 and m give no hint of their role. The same helpers elsewhere are moving to StatementDefinition and SelectStatement, so this file should follow.

The change is only a type rename. The SQL text, the cursor name and every constructor argument stay identical, so the query's behaviour should not move. This file uses fully qualified names, so there are no imports to touch. TarjetaLoader imports the types and needs its imports swapped. I still need to confirm that SelectStatement accepts the same argument list as m, and that a() on DataStoreHelper now declares the new return type. Otherwise @Override breaks. A test should check that the GUID lookup still returns the same EnsayoId for a known GUID.